Right-clicking water with an elvenwood bowl does not reliably leave the player with a water bowl in the real game. The hand can end up holding the wrong stack afterwards. Filling should remove the water, use up the empty bowl and leave exactly one water bowl, as players expect.

Today the bowl's right-click handler works out its action result `ar` before the water procedure runs, then returns `ar` unchanged. That result still carries the held stack as it was before the procedure. The game writes whatever stack is returned back into the hand, so it likely overwrites what the procedure left in the main hand. That means the water bowl can be lost or the old bowl can come back. I plan to keep `ar`'s result type but return the stack actually in the hand at that moment. That stays correct however the procedure edits the inventory. When no water is targeted, the hand is unchanged and the outcome is the same as before.

The existing test calls the handler and ignores the return value, so it never sees the overwrite. I will make it copy the returned stack into the main hand (hotbar slot 0), as the game does. It should then check that the water block is gone, no empty bowl remains and exactly one water bowl exists.